In the client configuration panel, the code that attaches the path listener on entry and detaches it in onExit repeats the same long chain of casts. That chain reaches into the directory panel's first component to get its combo box editor's document. Keeping two copies of it makes the code hard to read and easy to let drift. Both places should fetch the same document in one readable way, with no change in behavior.

Right now both the entry path, the one that ends by calling checkOKState, and onExit cast m_pnlDir.getComponent(0) to a JComboBox. They take its editor's editor component, cast that to a JTextComponent, and grab its Document. One site then calls addDocumentListener with m_pathListener and the other calls removeDocumentListener. If anyone edits only one copy, the listener could go onto one document and come off another, so it would never be removed. I'll move the chain into a small private helper that returns javax.swing.text.Document, add that import, and document which component it relies on.

A field caching the document would also remove the repetition. I'm not doing that, because the editor component could in principle be swapped out, and re-reading it each time keeps exactly what both sites do today. Behavior stays the same, including a ClassCastException if the first child is ever not a combo box. No test needs new assertions. An existing check that typing in the path field updates the OK state, and that nothing fires after onExit, should still pass.